The command packets from CommandBuilder (buildCommand2, buildCommand4, buildCommand6) start with a leading type code wider than the one-byte code the receiving side probably expects. The device then likely misreads the command and its arguments. Each packet should start with exactly one byte for its code.

Right now each builder writes its type code (TYPE_FOUR, 6 or 2) with encoder.writeInt32 and then appends its arguments with writeVarInt. writeInt32 probably emits a four-byte value, so the code field likely takes more room than the one-byte field the parser reads. That would shift every following varint. I'll switch the leading write to writeUInt8. I'd rather not change how writeInt32 behaves inside Encoder, because other callers may need a real 32-bit field. Fixing each call site keeps the meaning at each place clear.

The same mistake shows up across many other encoders: opcode writers, request ids, mode and config bytes, and format-adjacent type fields. All of them need the same switch. Values must fit in 0–255. 2 and 6 do, and TYPE_FOUR needs a look. Tests should check that byte 0 equals the code and that the total length is one plus the varint lengths.